Constructor null checks in EngagementViewModel and other classes call `tb.Intrinsics.f`, a name that says nothing about its purpose. We want these parameter checks written against the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The code would then read clearly and match the rest of the codebase.

Today EngagementViewModel imports `tb.Intrinsics` and checks its injected EngagementRepository with `Intrinsics.f(engagement, "engagement")` before storing it and setting up `uiState`. The method name `f` is unclear. SportsViewModel already calls `checkNotNullParameter`, though still on `tb.Intrinsics`. So I want every caller on the well-known Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`.

A local alias or wrapper around `tb.Intrinsics` would only keep the odd name around. I will instead swap the import and the call and keep the parameter-name string "engagement" as it is. The other files follow the same pattern: AuthViewModel5, SearchViewModel, MediaViewModel, ClientViewModel, ErrorState9, EpisodeClickHandler and the rest. Some use fully qualified names and need their qualifiers changed rather than their imports. The Kotlin runtime probably has to be on the compile classpath, and that still needs a look. A test should construct EngagementViewModel with a null repository and expect the null-parameter failure. With a real repository, `uiState` should still start at EngagementData.INSTANCE.